The carousel code in the pro purchase offer screen is hard to read. In `animateFlip` and `flipTo`, the swipe direction is passed around as a parameter called `str`, and `flipTo` keeps the current slide index in a variable called `displayedChild2`. Neither name says what it holds, so anyone touching the carousel or its indicator dots has to trace the calls to find out. I'd like these names to describe their meaning. Carousel behaviour, the animations, the indicator colouring and the log output must all stay exactly the same.

`flipTo` takes a string that is either "left" or something else. It forwards that string to `animateFlip`. Then it calls `showNext` for "left" and `showPrevious` otherwise. After that it reads the carousel's displayed child, logs it, and tints the indicator at that index white and the other indicators grey. `animateFlip` uses the same string, compared case-insensitively against "left", to decide which indicator dot scales up and which scales down. Both methods name the parameter `str`, which hides that it is a direction. The "2" suffix on `displayedChild2` in `flipTo` suggests a clash, but nothing else in that method is called `displayedChild`, so the suffix is just noise. `animateFlip` has its own local with the plain name.

I'm renaming `str` to `direction` in both methods and `displayedChild2` to `displayedChild` in `flipTo`. This is a rename only. The string comparisons stay as they are: `equals` in `flipTo` and `equalsIgnoreCase` in `animateFlip`. The "InitialTRial" log tag and the "childNum is " message also stay the same. Unifying the two comparisons or turning the direction into an enum would be a behaviour or API change, and that is out of scope here. Both parameters are method-local, so callers pass arguments by position and need no edits. The new local in `flipTo` doesn't collide with anything in that scope. The earlier bare `this.carousel.getDisplayedChild()` call, whose result is discarded, also stays untouched.

Nothing needs testing beyond what already exists. The file should compile, and flipping left and right should still move the carousel and highlight the correct dot.